The disk navigation action behind the bookshelf menu still depends on the old short package names: it implements NoArgAction from `ib` and returns `xa.Unit`. The rest of the codebase is moving to the readable `functions` and `kotlin` packages, so this class falls out of step with its siblings. It also reads the fragment's delegated-property array in every branch and never uses the result, which only adds clutter. The wanted outcome: the class follows the new package layout and carries no dead reads, while still opening the Ali, 115 or Baidu disk screen exactly as it does today.

Right now `invoke` switches on `type`. Case 0 starts AliDiskActivity, case 1 starts OneOneFiveActivity, and every other value, negatives included, starts BaiduDiskActivity. Each branch returns the `xa.Unit` singleton. Before starting the activity, each branch also assigns `BookshelfMenuFragment.$$delegatedProperties` to a local of type `pb.ChapterResplitDialogFieldsHolder[]` that nothing reads. The comment next to those reads already says they have no effect on the result.

The related action classes (BookMenuAction, UpdateDialogAction, BatchBookAction) are moving to `functions.NoArgAction` and `kotlin.Unit`. This class needs the same switch of its import, its `@Override` comment and its unit type, or it will no longer match the interface those files now share. I also plan to drop the three dead array reads instead of just renaming their types. Keeping them would tie this class to `pb.ChapterResplitDialogFieldsHolder` and to the fragment's delegated-property field for no behavioural reason. Reading a static array has no side effect worth keeping, though it's probably worth checking that the holder type isn't being touched only to force class loading.

Some things must stay as they are: the fall-through default for unknown types, the `requireContext` call that throws when the fragment is detached, and the Unit instance returned from every branch. The other places that build DiskNavigationAction probably need no edits, because the constructor stays the same. A test should create the action with types 0, 1, 2 and a negative value on an attached fragment. It should check which activity class is in the started Intent and that the return value is `kotlin.Unit.INSTANCE`.